The GUI install test launches its child JVM with its own copy of the logic that the console installer helper already has. That copy builds the java command line, sets the temp and home folders, puts the script before the example on the classpath, starts the process, collects its output and waits for it. If the classpath layout or the way runs are captured changes, the two copies can drift apart. The GUI runs should start and be captured exactly the way the typed console runs are.

Right now `runGui` in GuiInstallTest builds its own command list. It uses the JVM from `java.home`, sets `-Djava.io.tmpdir` and `-Duser.home` to the temporary folder, and builds a `-cp` with the optional script, then `InstallerRun.EXAMPLE`, then the test classpath. It adds `GuiRunDriver` as the main class, followed by the steps and any args. It then starts the process with stderr merged, closes stdin, drains stdout into a buffer and waits up to 120 seconds, destroying the process if it overruns. Finally it fills in `exitCode` and `output` on a new `InstallerRun`. `InstallerRun.runTyping` builds the same command except for the main class, then hands it to `exec`.

I plan to pull the command building in `runTyping` out into a package-visible `javaCommand(tmp, script, mainClass)` that returns a mutable list, so each caller can append its own arguments. `runGui` then calls it with `GuiRunDriver`, appends the steps and args, and calls `InstallerRun.exec(command, "")`. Sharing `exec` means both paths capture output the same way. A GUI-specific launcher would just keep the duplication going.

The empty answers string must still end up with stdin closed, because the old code closed it at once and the driver must not block waiting for input. I need to check that `exec` does this and that its timeout and exit-code handling match what the GUI runs expect. After the move, the now-unused imports (`ByteArrayOutputStream`, `File`, `InputStream`, `Paths`, `ArrayList`, `TimeUnit`) can be dropped from the test. The existing GUI and typed tests should pass unchanged, which confirms the command line and captured output are the same.